The barcode screen sometimes fails to show the pass's QR code. The barcode is built off the main thread, and then stored directly into the ViewModel's bitmap LiveData. LiveData rejects a direct set from a background thread, so the bitmap never appears. The commuter should see the QR and its countdown after activating a day pass.

Right now `barcodeBitmap` in `TicketViewModel` is a plain `MutableLiveData<Bitmap?>`, and `resultLive` exposes it to the fragment. The comment I'm adding records the cause: BarcodeBitmapGenerator assigns the bitmap from the IO dispatcher. `setValue` on a LiveData asserts it is on the main thread, so that assignment probably throws or is lost. One fix is to hunt down every writer and switch it to `postValue`. That is fragile, because the generator uses value assignment and other callers might too. Instead I'll override `setValue` once on the LiveData. On the main looper it sets synchronously, and from any other thread it posts. Main-thread callers keep their immediate-update behaviour, and background writes hop onto the main thread.

One edge case: `postValue` coalesces rapid posts. That is acceptable because only the latest bitmap matters. I also need the `Looper` import. The test should drive the full flow under Robolectric. It taps the "Day Pass" row, opens the pager, confirms activation, then checks that the QR decodes to the expected encrypted payload and that the countdown shows.